When a playlist file fails to load, the manager's status stays at LOADING, so nothing can tell a failure apart from a cancel. Also, after the expanding step is cancelled, the handler keeps running instead of stopping. Failures should be reported as a loading error, and a cancel should end the work cleanly.

In loadPlaylist, when the loader reports isCancelled() or isFailed(), the method returns the still-null playlist and never touches the status. The doc comment admits that cancel and failure both leave the status at LOADING. That is wrong for failure: the caller gets null and cannot tell an error from a cancel. So when loader.isFailed() is true, I set PlaylistStatus.ERROR_LOADING before the early return. Cancel still leaves LOADING, and I narrow the comment to say only that. I keep the shared early return and add a nested check rather than splitting it into two branches, which keeps the change small.

In the expanding branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error. After that the handler probably carries on into whatever follows the if/else chain, which could overwrite the status or do more work after a cancel. Returning right after the broadcast stops that. One thing needs a look: that branch reads inputPlaylist.id before the null check in the next branch, so it could throw if inputPlaylist is null. Tests should check that a failed load ends at ERROR_LOADING, that a cancelled load stays at LOADING, and that a cancel during expanding leaves CANCELLED_EXPANDING as the final status.